The request callbacks import ProtobufRequest and RequestBuilder from different, inconsistent packages. In this column service file they come from biz.common.network.protobuf and ys.core.network.request. All callers should resolve both classes from one agreed location so the code compiles consistently and stays maintainable.

Right now ColumnsRequestCallback imports ProtobufRequest from com.iflytek.readassistant.biz.common.network.protobuf and RequestBuilder from com.iflytek.ys.core.network.request. The other SyncListener-based callbacks use a spread of package paths for the same two classes, such as biz.net.proto.request, biz.network.protobuf.request and ys.core.http.request. The project is settling on biz.network.protobuf.base for ProtobufRequest and ys.core.i.request for RequestBuilder, so these imports have to follow. I will only repoint the two imports. I could re-export or alias the old packages instead, but that would keep the scattered layout alive.

The class body, which uses RequestCallbackUtils, RequestBaseHelper and ColumnListResponse, stays as it is. I still need to check that the classes at the new locations expose the same API this callback calls. Every other file that uses the old paths has to move together, including ones I have not touched yet, so a full build is the real test. Nothing behavioral needs a new unit test.